The summit battle screen's binding class exposes its views under names that say nothing about what they are: sixthImage through tenthImage, firstText through fourthText, headBinding and secondHeadBinding, firstRecyclerView, scrollView, and so on. The concrete implementation also refers to views by names the base class does not declare, so the two do not agree. Anyone wiring up the battle, cheer or result screens has to guess which view is which. The wanted outcome is one set of names that say what each view does, used the same way by the base class, its implementation and the screen code.

Right now the abstract binding declares its fields with positional names. There are five ImageViews called sixthImage to tenthImage, four TextViews called firstText to fourthText, two IncludeUnionSummitBattleHeadBinding fields called headBinding and secondHeadBinding, two ViewStubProxy fields called firstViewStub and secondViewStub, plus bottomLayout, contentLayout, rootLayout, relativeLayout and scrollView. The protected constructor takes one argument per field and assigns each one. The implementation class builds on this, yet its constructor body calls setTag and setContainedBinding on names like clLeftBody, summitHead, ivLeftJoinS, tvReportFirst and mViewStubABattleReport, which the base class does not declare. So the two sides disagree about what the fields are called, and the activity code has no reliable way to find its views.

The fix is to give each field a name that says what it does, and to use exactly those names in the implementation. The two layout blocks become battleLayout and cheerLayout, and rootLayout becomes resultLayout. The five buff images become buffButton and buffIcon0 to buffIcon3. The head includes become battleVersus and resultVersus, and includeBattleHead becomes winnerInfo. The recyclers become missionList and resultMissionList, and the stubs become battleBoxStub and resultBoxStub. The text views become firstCheerButton, secondCheerButton, countdownView and countdownTitle. The scroll view becomes shareContent, since it is the part that gets shared. Fields whose role I cannot pin down yet, such as fifthImage, eleventhImage to thirteenthImage, secondListLayout and the guidelines, keep their names. A wrong semantic name would be worse than a neutral one.

The main risk is in the constructor. Its comment already warns that swapping two arguments of the same type still compiles but wires the wrong view to a field. So I rename the parameters in place and keep their order exactly as it is. That way the implementation's super call still passes the same bindings slot to the same position. I also rename the parameter together with its field, and don't rename only the field. A parameter named headBinding assigned to battleVersus is exactly the kind of mismatch that leads to swapped wiring. The two head bindings need the most care because they share a type. The implementation's comment says slot 26 is cast as battleVersus and slot 25 as resultVersus. The fifth constructor position must therefore stay the battle one, and the later position the result one.

Other places have to change too. The implementation's constructor switches to the new names for setTag, setContainedBinding and setContainingBinding, and its comment about the include slots gets updated. The summit head binding gets matching names: firstUnion and secondUnion for its nested heads, and firstPowerLabel, firstPowerValue, secondPowerLabel and secondPowerValue for its text views. Its constructor keeps the same argument order. The nested battle head's setGroupListBean and getGroupListBean become setGroup and getGroup, so its own implementation and the summit head's executeBindings, which call that setter, probably need updating. The activity or fragment that reads these fields needs a pass as well. Its exact call sites still need a look.

I leave the misspelled type name InlcudeUnionBattleHeadBinding alone. Renaming it means renaming the layout resource and every reference to it, which is a separate and wider change. The same goes for rootLayout29 and the summitText and summitImage fields, which only exist in the implementation.

A test should inflate the screen and check that the renamed fields point at the intended views. battleVersus and resultVersus must be distinct instances, and each must be registered as a contained binding. battleBoxStub and resultBoxStub must each have this binding as their containing binding. The cheer buttons and countdown views must be non-null with their tags cleared. Checking a view id or parent for each of these would catch a later argument swap, which the compiler cannot catch.